When the job intention page opens and its resume request fails, for example because no server answers, the page does not simply stay open showing the failure. It should stay open so the user sees the error toast and can pull to retry, instead of crashing or closing.

In FullJobIntentionFragment, the callback that receives the resume detail always ends the refresh spinner. It guards only the adoption of the loaded id into mPresenter.mResumeId with a null check. Right after that it reads resumeDetailData.job_status, and the rest of the binding probably reads the object too. So when a failed load delivers null, the method still dereferences it, and the page likely fails or is torn down. The fix I want is an early return on null, placed after finishRefresh. That way the spinner still stops for every delivered result, and nothing else in the binding runs on a missing resume. I prefer this over wrapping each field access in its own null check.

The test in FullJobResumeJobsTest first fetches a real resume id. Then it points YYConstants.API_BASE_URL at an address where nothing listens and clears the cached FullJobApiServiceCache.fullJobApiService so the new base URL takes effect. Next it opens the intention page. It waits for a toast, idles the main looper, and asserts the activity is not finishing.